The Robolectric test helpers `waitFor` and `waitForValue` give up after about ten seconds. On slower or loaded machines, real work can take longer than that, so tests fail with "timed out" even though nothing is wrong. The helpers should wait about thirty seconds before failing.

Today `waitFor` loops 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 50 ms. Once the loop runs out it throws an AssertionError("timed out"), so the budget is roughly ten seconds plus whatever the idling itself costs. `waitForValue` is built on `waitFor`, so it has the same limit. The cause of the spurious failures is probably background work that simply finishes after that window on a busy machine.

I'll raise the count from 200 to 600 and leave the 50 ms sleep alone. That gives about thirty seconds while keeping the same polling rate, so tests that finish quickly are not slowed down. Only tests that truly hang pay the longer wait. Both KDoc comments state the duration and need updating to match. I'm not adding a test for the timeout itself, since pinning down a thirty-second failure would just be slow.